In a class diagram, the Add to Diagram dialog lists the project's UML model. Classes made on another diagram show up under the project's package, but the dialog will not let me pick them, so I cannot put them on a second diagram. I would expect to create Customer and Order on one diagram, open a new diagram, run Add to Diagram, select both, press OK, and see both classes placed. Reusing classes across diagrams is the main point of having several diagrams over one model.

Right now, running Add to Diagram on a class diagram opens a dialog with a tree of the project's model. The existing test, addToDiagramBrowsesTheProjectsModel, checks that "Customer" shows as a row under the project's package. Its comment says the class diagram leaves UML classes out of what can be picked. So the classes are visible but excluded from selection. Probably the diagram's filter for acceptable elements, or the dialog's selection check, rejects UML class elements. That made sense for a diagram that only makes its own classes, but it blocks the normal case of showing an existing class on a second diagram.

I want to fix this where the class diagram decides what it accepts, not by special-casing the dialog. UML classes should be pickable, and adding them should create shapes on the target diagram. I still need to check how the pick list is filtered and how a picked element becomes a shape. The filter probably also governs drag-and-drop or other add paths, so I'll check those behave the same. Packages and the model root should probably stay unpickable.

The new test, addToDiagramPicksClassesMadeOnAnotherDiagram, builds that scenario. On the first diagram it creates Customer and Order by default-create and in-place typing. It then opens a second diagram b in the same project context and fires CMD_ADD_TO_DIAGRAM from the current editor's context on the event thread. It waits for the dialog, expands the tree row by row, and adds the Customer and Order rows to the selection. After OK it asserts that b.getShapeSet() has size 2. That pins both that the rows can be selected and that OK places them. The older test's comment loses its clause about classes being left out, since that is no longer true.